When several effects are launched one after another through the store's effect-launching helpers, they can reach their job queue in a different order from the one they were launched in. Actions that depend on each other then run out of order. Launch order should be preserved per queue.

Right now launchEffect starts a coroutine with the default start mode on scope.defaultScope. The body, which runs ActionTaskSender and hands the task to the queue, only executes once the dispatcher schedules it. Two calls in a row therefore create two coroutines that race to enqueue. With a multi-threaded dispatcher their order at the queue is not guaranteed. Switching to CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. I expect the sender to push into an unlimited Channel, which should never suspend, so the enqueue probably finishes before launchEffect returns. That needs confirming in ActionTaskSender. I prefer this to making launchEffect suspend or wrapping calls in a mutex, because call sites such as launchIoEffect keep their non-suspending signature.

There is an edge case. If the channel ever becomes bounded, or the sender suspends before enqueueing, the ordering guarantee quietly goes away. I note the assumption in a comment on launchEffect. A test should launch many effects back to back on the same queueId with a multi-threaded dispatcher and assert that they execute in launch order.